The product-modification bottom sheet for a package crashes when the system re-creates it, for example after a rotation or a restore, because it only has a constructor that takes arguments. It should survive that re-creation and simply close, since the caller's data is gone by then.

ModifyProductsOfPackageBottomsheet takes a click listener, an AddedPackageInfo and a ShoppingBag through its primary constructor. When the system re-creates a shown fragment, it calls a no-argument constructor, and this class has none, so re-creation fails. I can't rebuild the listener from saved state, and the package and bag would probably need serializing. The sheet is a short-lived edit dialog, so re-opening it empty makes little sense. I add a secondary no-argument constructor that passes an empty listener object, a fresh AddedPackageInfo() and a fresh ShoppingBag(). In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder instance never does real work.

I apply the same pattern across the other argument-taking sheets so they behave alike. A test should rotate while the sheet is shown and check that there is no crash and that the sheet is gone. It should also check that a normal first show, with a null savedInstanceState, still displays the sheet.